The dialog code resolves UML classifiers to Java types through a general-purpose `ElementUtil` helper. That helper mixes several jobs: finding types by name or by classifier, subtype checks, qualified names, class-file lookup and package lookup. The association-end tab, the dependency table and collector, and the project build all depend on it directly. As a result, the mapping from UML to Java has no clear owner and is hard to change in one place.

I want every UML-to-Java lookup in these callers to go through one dedicated diagram-level bridge. UML package lookup should sit with the UML model helpers. The dialog behaviour must stay exactly as it is today.

In `AssociationEndTabItem`, Java-model questions all go to `ElementUtil`:
- whether the multiplicity type is a subtype of the list, set or collection class, which drives the text put into `typeText` and the state of `orderedButton`;
- the qualified name of the source type, used as an identifier and to detect a changed target type;
- finding the container type and the map class by name;
- resolving `sourceType` and `targetType` from the classifiers behind the source and target views.

The dependency collector, the dependency table builder and the project build operation lean on the same helper for the same kinds of lookups.

The problem is ownership rather than a visible malfunction. `ElementUtil` is a catch-all, and the UML-to-Java mapping belongs next to the diagram code that uses it. The method names are also ambiguous. `findType` is called both with a `String` and with a `Classifier`, and `getName` and `getQualifiedName` sit side by side.

I am routing these calls through a `com.obvelin.uml.diagram.UMLJavaBridge` and giving each lookup a name that says what it takes:
- `findTypeByName` for string lookups;
- `findJavaType` for classifiers;
- `isSubtypeName` for subtype checks by name;
- `getQualifiedElementName` for names.

Package lookup by UML name is model-side work, so in the collector it goes to `UMLModelHelper.findPackage`, not the bridge. I considered keeping `ElementUtil` and only renaming its overloads. That would leave the grab-bag in place and keep every dialog coupled to it, which is the thing I want to end.

The arguments stay exactly as they are. The set check still passes the erasure of the type text, while the list check passes the raw text. I am not changing that here, because this is a relocation and should not alter which types enable ordering.

The riskiest spots are the ones where two old methods collapse into one. In the dependency table, `ElementUtil.getName` becomes `getQualifiedElementName`. `isExcluded` compares that name against `EXCLUDED_PACKAGE_PREFIXES`, and `createRow` uses it for display, so I need to check that the bridge returns the same form `getName` did. If it does not, system-type filtering and the row labels could change.

The collector previously called `ElementUtil.findType` with classifiers and now calls `findJavaType`. That should match what the tab already does for its source and target. Null handling also needs a look. `findTypeByName` for the container type feeds straight into `SearchEngine.createHierarchyScope`. The map lookup is guarded only by `mapClassName` being non-null. Member lookups in the table builder are followed by `getAncestor` calls. The bridge methods must return null, or throw, in the same cases the old ones did.

Beyond this file, the same migration has to reach the project build operation, which uses `findClassFile` and `resolveQualifiedName`, and any remaining `ElementUtil` callers. After that I can decide whether `ElementUtil` keeps any of these methods. Each file needs the bridge import, and `UMLModelHelper` where packages are found.

Tests should pin down equivalence:
- For a project with `java.util` types, a `Set` type disables and clears `orderedButton`, and a `List` type or an array dimension selects it.
- A non-collection type gets the default collection type from preferences.
- The qualified name of a nested or top-level type is unchanged, so `targetTypeChanged` is false for the initial single-multiplicity type.
- The dependency table still excludes system packages and labels rows with the same names as before.